The daily report on the query tab shows today's figures for the chosen farm, but its farrowing section does not reflect the farrowings stored today. After a farrowing is recorded, the healthy-piglet figure ("健仔数…头") should equal the sum of healthy piglets across that farm's farrowings dated today. Today the section stays empty, or does not match what was actually recorded, so the daily summary misleads anyone counting the day's piglets. The farrowing figures should be filled the same way the boar tab's semen-scrap count already is.

The daily report test already posts a semen scrap for farm f-01 dated today. It then opens the query tab and waits until the boar tab's tv_semenscrap_count matches the number of stored scrap records for that farm. The farrowing figures have no such check. I need the tv_farr_jz_count view to show the day's healthy piglets, formatted as "健仔数" plus the number plus "头". The farrowing data the report reads, or the binding of that field, probably doesn't take in what a farr event stores, so the text never reflects it. I still have to look at how the test back end answers the daily report request and how DailyFragment binds its farrowing fields.

I'll extend the same test instead of writing a new one. The setup (farm choice, opening the tab, waiting for DailyFragment.req to get a farm ID) is the same for both. I'll post a farrowing for pig-001 on f-01 with 9 healthy and 1 weak piglet. The expected value should come from the stored records, not be hard-coded to 9, because other tests or seed data may already hold farrowings for f-01 today.

The test sums healthyPiglets over farr records where farmId is f-01 and farrDate starts with today, since the date may carry a time part. Weak piglets must not be counted in the healthy figure. The back end's daily report has to aggregate the same way, filtering by farm and by day. The assertion waits on the exact text, label and unit included, so a wrong label or a bad sum both fail it.